The action classes (PDFJavascriptAction and its siblings) throw PDFException with bare numbers such as 9999 and -9 when the handle is missing or an argument is null. Readers can't tell what these codes mean, and the same codes are repeated across many files. The error codes should be readable by name in every action class, with no change in behaviour.

Right now getJavascript and setJavascript in PDFJavascriptAction throw PDFException(9999) when dataHandle is 0. setJavascript also throws PDFException(-9) when javaScript is null. The same literals appear in PDFNamedAction, PDFGotoAction, PDFURIAction, PDFHideAction, PDFResetFormAction and the other action classes. PDFImportDataAction also uses -1 when creating the attachment fails. I want each magic number replaced with a named constant on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_ERROR.

The constants need to keep the exact numeric values (9999, -9, -1) so callers that compare codes keep working. That needs confirming in PDFException itself. It is probably cleaner than adding local constants in every class, because the codes then live in one place. Every action class has to be swept the same way. A test should check that a zero handle and a null argument still produce the same numeric error codes as before.